The login view models are out of step with the shared login and trade APIs, which now take a more idiomatic Kotlin form. CompleteLoginViewModel has to compile against them again. It must keep its behaviour: post the error message on failure, post the destination code otherwise, and still query fund permissions with the prompt enabled.

At present CompleteLoginViewModel calls a free helper, onLoginCallback(result, errorLambda, destLambda), after bindMobileWithThirdParty. It calls tradeRepository.queryFundPermission(account, needCache = true) when loginFlowCode is non-empty. The shared pieces are moving to a receiver style, result.onLoginCallback(...), and queryFundPermission now uses named flags such as isAddPrompt and isErrorIntercept. The other login view models are being updated the same way, so this file has to follow. The two lambdas keep their order: error first, destination second. Keeping them positional avoids guessing at parameter names here.

The fund-permission call is the subtle part. The old call here named needCache = true. TradeLoginViewModel's old positional call (account, null, true, false) maps to isAddPrompt = true and isErrorIntercept = false. I'm assuming the intent here is also isAddPrompt = true, but it's worth confirming that dropping needCache doesn't quietly change the caching behaviour. A test should check that errorMsg is posted on failure, destCode otherwise, and that queryFundPermission gets isAddPrompt = true.